The room-assignment list crashes when a tourist has no saved room-assignment record. Drawing that tourist's row fails, and tapping the row to edit their room fails too. A tourist with no record should show as having no group, with the group and room labels blank. Tapping the row should do nothing. That way the list stays usable for tourists who have not been assigned yet.

In `getView`, the adapter looks up the tourist's `SpearateRoomData` with `dbUtils.findFirst` by `touristId`. It then calls `spearateRoomData.toString()` for the log and `getGroupId()` in the condition. When no row exists, `findFirst` returns null, so both calls throw. The click handler does the same lookup and calls `getGroupId()` on the result straight away, so it fails the same way. The fix is a null guard in both places. Null joins the existing "no group" cases of an empty or "0" groupId, so the code falls into the branch that blanks both labels. That branch keeps a recycled row from showing another tourist's room. In the click handler, null simply means the dialog does not open. For the log I concatenate the object directly, so a missing record prints "null" instead of throwing.

Creating a default record on a miss would be the other option. I reject it because it writes to the table as a side effect of rendering. The lunch-order adapter has the same pattern with `orderLunchData`, and there a missing record should show as not ordered, so I guard it the same way. A test should cover a tourist with no record. The row should render with blank labels, and a click should not throw or open the dialog. The test should also check that a recycled row is cleared.